On the electrical energy calculator screen (the second one, EnergiListrik2), tapping Calculate with exactly three fields filled crashes the app whenever one of those fields holds text that is not a number. A lone "." or "-" is enough. The number keyboard lets users type these partial entries, and the app should not crash on them. The screen should instead show the same "fill in values" prompt it already shows for invalid input, and leave the fields as they are. The same problem probably affects other calculator screens that share this pattern.

The click handler on btnCalculate checks every filled/empty pattern of the four EditTexts one after another. When nothing is filled, all four are filled, or only one or two are filled, it calls message.empatNilai() and stops. Only the four cases with exactly three filled fields reach a calculation. Each of those calls Float.parseFloat on the three filled fields, builds a Rumus around the empty field, and calls energiListrik2 with a 0 in the empty field's slot.

The crash comes from the parsing. The only test before Float.parseFloat is isEmpty(). A string such as "." or "-" is not empty but is not a valid float either, so parseFloat throws NumberFormatException. Nothing catches it, so it escapes onClick and the app dies. A decimal or signed input type still lets the user type these partial entries, so this is an ordinary mistake, not a strange one.

I could check each string with a regex, or write a helper that returns a nullable Float, before parsing. That would mean changing four branches and adding a null check to each. The simpler fix is to wrap the whole branch chain in a try/catch for NumberFormatException and show message.empatNilai() in the catch. The user then gets the same prompt as for any other unusable input. The branch bodies do not change, including the argument order in the 1101 case, where n2 holds first and n1 holds second. The pattern is also easy to repeat, which matters because the same chain appears in other calculators; S6HukumGasIdeal, O2PembiasanBidangDatar and EPL2 are getting the same wrapping, and EPL2 uses tigaNilai for its three-field form. I will catch only NumberFormatException. A wider catch could hide real faults inside Rumus, which I have not read.

On edge cases: all three parse calls run before the Rumus is constructed and before energiListrik2 is called, so a bad value aborts before any field is written and the form is left unchanged. Whitespace-only input is not empty, but parseFloat trims it to an empty string and rejects it; it now ends in the prompt, not a crash. Inputs like "1e5" or "NaN" parse successfully and go through as before. This change does not try to validate them. The ordering point written in the comments still holds: the all-filled rejection must stay ahead of the three-field branches, because those branches test only three fields. Wrapping the chain does not change that order.

Beyond this fragment, each sibling calculator needs the same wrapping. I should also look over the remaining screens I am not editing now for bare Float.parseFloat calls behind an isEmpty() check, since they probably share the flaw.

A test should fill first, second and third with "1", "." and "2", tap Calculate, and check that there is no crash, that the empatNilai message appears, and that fourth stays empty. A second test should put "-" in each of the other three-field arrangements, since every branch parses its own fields. A regression test should confirm that valid three-field input still fills the empty field as before, with the arguments in first, second, third, fourth order. Another should confirm that four filled fields still give the prompt.